The two text viewer activities keep their "already initialized" state in static fields. After an instance is destroyed, whether by recreation or by closing it any way other than Back, the next instance does not read its own intent. It can show the wrong file or title, and its search can resume from a stale position. Every new or recreated viewer should load the file named in its intent and start searching from the beginning.

Both TextViewActivity and TextViewActivityAAA guard preference and intent parsing with a static initialized flag. Today only the Back path clears it. onDestroy nulls fileContent and the viewer or editor reference, but it leaves initialized set. So a recreated instance, or a fresh launch after a destroy that did not come through Back, skips the block that parses the intent. The title is not reset and the new file is not loaded. The search cursor also survives, dialogState in one class and lastRequest in the other. I will clear initialized in onDestroy and reset the cursor to -1 there too, so search starts fresh.

I could stop keeping this state in statics altogether, but the classes rely on statics for views and mode, and that rework is much larger. Resetting in onDestroy is the smallest fix, and the comments describing when initialized clears need updating to match. The test covers two cases. After recreating TextViewActivity, the title must read the path with "(RO)". Then, after destroying a TextViewActivityAAA and opening it on a different file, the editor must hold that file's text.